Several Robolectric UI tests host a fragment by repeating the same three lines: build a bare FragmentActivity, add the fragment to android.R.id.content, and commit it right away. This boilerplate is noisy and easy to get subtly wrong. Each test should host its fragment with a single short call instead.

In the AI chat test, aiTabChatLoadsConfigsChoosesAModelAndSendsForACoin builds a FragmentActivity with Robolectric.buildActivity(...).setup(), creates an AiHomeFragment, and adds it to android.R.id.content with commitNow before reading home.binding.homeTab. The AI job, video list, creators and app home tests follow the same pattern. I'll add a generic helper next to waitFor in the shared test utilities. It takes the fragment, hosts it in a bare FragmentActivity the same way, and returns the fragment typed as T, so callers keep access to binding.

Some tests still need the activity, usually to read shadowOf(activity).nextStartedActivity. Those can use fragment.requireActivity() instead, so the helper doesn't have to return a pair. This chat test never uses the activity, so the FragmentActivity and Robolectric imports go and the helper's import comes in. The app home test used AppCompatActivity, and it probably still works in a plain FragmentActivity, but that needs checking. The existing assertions stay as they are: the tab titles, and the coin send.